When the session timer is destroyed, the warning dialog's countdown keeps running, and the dialog can stay on screen. A torn-down session should leave no live alert countdown or open warning dialog, so nothing fires or lingers after destruction.

Right now destroySessionTimer sets isDestroyed, then cancels and clears the main timer. The CountDownTimer built for the warning dialog is only a local, so nothing holds a reference that teardown could cancel. Once the dialog's countdown has started, it keeps ticking and runs its finish logic after the session is gone. The alertDialog field also stays showing. The isDestroyed flag only guards the paths that build the dialog. It does nothing for a countdown that is already running.

I'll keep that countdown in a field, alertTimer, when it is created. In destroySessionTimer I'll cancel it and set it to null, then dismiss alertDialog if it is showing. I do both after setting isDestroyed, so any callback that races in still sees the flag. A null check covers the case where no alert was ever built. The isShowing check skips dismissing a dialog that is already closed.

Whether the finish handler should also clear alertTimer probably still needs a look. A test should confirm that destroying during an active alert cancels the countdown, dismisses the dialog, and never runs the finish action.